The films and series browsing screen has no test. Nothing checks that picking a category lists only that category's titles, that the A to Z and Z to A sort choices reorder them, or that a chosen sort order carries over from films to series. Separately, the catch-up detail test is timing-sensitive. It taps the oldest date as soon as any dates exist, before the screen has finished marking the newest one. I want a reliable catch-up test and coverage of category filtering and sorting for both films and series, so regressions there are caught.

The catch-up test in CatchupFilmsJobsTest opens CatchupDetailActivity, picks "World News", and waits until the date list's adapter has any items. Then it taps the last date child and expects the shows list to fill from that date. The trouble is that having dates is not the same as being settled. After loading them, the screen probably selects the newest date on its own. If that selection lands after my tap, it can take over the shows list, and the test then reads today's shows instead of yesterday's archived ones. So the test should wait for the state the screen is known to end up in: DateAdapter's selectedPosition at 0. Only after that should it tap the oldest row. I'll cast the date list's adapter to DateAdapter to read it, which relies on selectedPosition being readable from the test. I need to confirm that, since I don't plan to touch the adapter.

The larger gap is MovieSeriesCategoryActivity. It is started with DetailsNavigator.EXTRA_STREAM_TYPE set to a PSStreamType name and shows categories in rvCategories and titles in rvMedia. To drive it without a network, I'll seed films and series straight into the SDK's database. I'll use PSDatabase's vodDao().insertVods and seriesDao().insertSeriesList with the current connection's uid, and fill category_id, category_name and genre the way a fetch would store them. That keeps the test on the real loading path rather than a fake repository. The data is three films across "Drama" and "Comedy", plus two "Crime" series.

To read what is shown, I'll take the rvMedia adapter as ChannelListAdapter and map its channelList to names. Items may be VodModel or SeriesModel, so the mapping handles both. Comparing name lists gives exact order, which is what sorting needs. The category helper first waits for the list to be non-empty, then clicks the category and waits for the exact expected names. The first wait matters because the initial load could otherwise finish after my click and overwrite the filtered list. That is the same kind of race the catch-up test has.

For sorting, I'll click txtSort and take the popup from the activity's getSortPopup(). That lets me find the menu as a ListView rather than hunting through window decor. I'll pick the entry whose text matches R.string.sort_a_to_z or R.string.sort_z_to_a by resolving the string, not by a fixed index, so reordering the menu doesn't break the test. Within Drama, A to Z should give "Quiet Harbour" before "The Long Road", and Z to A the reverse.

The last check covers persistence. After Z to A is chosen on the films screen, a fresh series screen should list Crime as "Night Shift" then "Harbour Police". Seeding order alone would give the opposite, so this only passes if the saved sort is applied. I'm assuming the sort choice is stored somewhere shared between the two modes. If it turns out to be per stream type, this expectation needs revisiting.

The test file needs new imports for ListView, VodModel, SeriesModel, PSStreamType, ChannelListAdapter, DateAdapter and DetailsNavigator. No production code should need changing, as long as channelList, selectedPosition and getSortPopup are already accessible from tests. I'll check each before relying on it.